The dashboard's notice banner can say four different things: add a payment method, add a vehicle, unsupported region, or account deactivated. Each message should take the person to the right place, but nothing checks that it does, and opening the wallet from the banner may not work in the dashboard at all. The dashboard tests also carry signed-in state from one test into the next. Two more flows have no coverage: the warning about an Android version that is too old, and turning on accurate location after the person accepts the system's location-settings prompt. These flows should work and be covered by tests.

Today the dashboard tests in DashboardTest start a fake server, sign in, install fake maps and assert on the drawer and vehicle switching. Every test goes through the `dashboard()` helper. The helper never resets `UserSession.Instance`, and that is an enum singleton, so it lives as long as the test process. A test that adds a card or vehicle, or changes activation state, leaves that data behind for the next test. The first thing I do in the helper after starting the server, before signing in, is call `clearSession()`, so each test starts like a fresh install.

The main gap is the notice banner. I want one test that walks a user through the states in order. A new user with no card sees "Add a payment method", and tapping it shows the fragment tagged WALLET_TAG. Next I add a card through the HPP submit endpoint, set the account to ACCOUNT_ACTIVE, clear the `newUser` preference and relaunch. Now the banner should read "Add a vehicle to start paying tolls" and open VEHICLES_TAG. Then I post a plate in NY and visit the vehicles tab so it loads the vehicle. Back on home, the banner should say "Unsupported region", and tapping it opens a dialog with the explanation, "Learn more" and "OK". Last, I set the account to ACCOUNT_DEACTIVATED. The banner should ask the user to tap to reactivate, and tapping it starts SettingsScreen. I relaunch through `DashboardScreen.newIntent` between steps because the banner state is probably computed when the screen is created. I find visible fragments by their tag, falling back to the class name, so the assertion names the tab and not an internal detail. Adding the card is wrapped in `runCatching` because that endpoint's response may not parse as the helper expects. What matters is the side effect on the server.

Opening the wallet from the dashboard depends on the host. The cards fragment asks its activity for a Refreshable host. `CreditCardsHost` only declares `onCreditCardsShown` and `setScreenTitle`, so the dashboard probably fails that lookup. I could make DashboardScreen implement Refreshable directly. Instead I make `CreditCardsHost` extend Refreshable and give it default methods: `refresh` calls `onCreditCardsShown` and `onSelected` calls `setScreenTitle`. Every existing host then satisfies the fragment and no activity needs duplicate code.

I also make `UserSession.vehicles` private. The session keeps a `vehiclesLiveData` next to that list, and writing to the field directly can probably let the two drift apart. Every caller that reads or writes `vehicles` directly still needs a look, and each should go through whatever accessor the session offers. If that field is the way the vehicles tab loads the active vehicle, the unsupported-region step depends on this being right.

For the OS check, I set the remote-config default `minimumSupportedOSVersionCode` to 99 and let it settle before the dashboard starts. Then I assert that one of the shown dialogs contains "Android API 99+". I check across all shown dialogs, not only the latest, because other dialogs may appear at startup.

For location, I turn off the GPS provider before launch and check that the UI state reports `locationEnabled` as false. I then drive `ResolutionResultListener` with a failed task carrying a RESOLUTION_REQUIRED `ResolvableApiException`, wrapped around an immutable PendingIntent for the location settings screen. The test pins that the screen starts the intent-sender request with code 111. After GPS is turned on, delivering RESULT_OK for request 111 must flip `locationEnabled` to true. A wrong request code, or a result handler that does not re-read the provider, would fail that assertion.